WebMenuController does not build. It imports AppUtils2 and DebugLog from the old utils package, while the rest of the SDK now uses them from util. Its logo loading also calls an unclear Pf() on Glide's request builder. The controller should compile and load the menu logo as a bitmap.

Right now WebMenuController pulls AppUtils2 and DebugLog from com.qihoo.minigame.sdk.utils. The neighbouring webview classes import DebugLog from com.qihoo.minigame.sdk.util, as ConfigFinishListener does, and GameWebViewActivity imports both from there, so this controller is out of step. I only move those two imports. NetworkChangeReceiver, PopupUtils and SignatureChecker keep their sdk.utils imports, since nothing I have points to them moving. Probably worth a quick check that they still resolve there.

In the logo code, Glide.with(activity).Pf() is not a request-builder method I can find in Glide. The target is ImageBitmapTarget, which extends CustomTarget<Bitmap>, so the request has to produce a Bitmap. asBitmap() is the standard call for that, and the types then line up with into(). A drawable load would not match the target type. A test should check that a successful load sets the bitmap on ivLogo and makes it visible, and that a failed load only logs the URL.